The loading placeholder's row of cards is wired to the wrong thing. Each placeholder item is built from a template's state instead of the shared shimmer that drives the loading effect. Each card should receive that one shimmer, so every placeholder animates in step with the header placeholders while a category loads.

Today ItemsLambda stores its captured `content` as a TemplateState and takes one in its constructor, next to the `flags` int. Its caller is the shimmer preview's list content, which builds a fixed number of placeholder items and needs to hand each item the one Shimmer passed into ShimmerCategoryPreviews.ShimmerPreview. With the field typed as TemplateState, that caller cannot pass the shimmer. So the field and the constructor parameter both have to become com.valentinilk.shimmer.Shimmer. I am keeping the field name `content` and leaving `flags` alone so the lambda's shape stays the same.

The list content that constructs ItemsLambda has to pass its shimmer instance and changed flags. The invoke body, which is not in view, probably reads `content`, and it still needs a check that it uses the value as a shimmer and not as template data. A test should render the loading preview with one Shimmer and check that every placeholder card receives that same instance.